The WeChat response handler crashes with a NullPointerException whenever WeChat returns a denied, cancelled or successful mini program launch result, or a denied or cancelled login, and no callback has been registered. This can happen when the activity is reached without a caller setting up a listener, or after the listener has been cleared. The app should not crash in these cases. The user should still see the usual toast where there is one, and any caller that did register a callback should keep getting the same codes: 1 for success, 2 for denied, 3 for cancelled.

In `onResp`, the handler switches on the error code and, for denied, cancelled and success results, calls `weChatCallback.back(...)` directly. Denied uses code 2, cancelled uses code 3, and a mini program launch success uses code 1. For login responses (`SendAuth.Resp`) and mini program launches (`COMMAND_LAUNCH_WX_MINIPROGRAM`), that call is made unconditionally. `weChatCallback` is a field set from outside, probably a static one assigned by whoever starts the WeChat flow. When it is null, the first dereference throws and the activity crashes. Share responses already only toast, so they are not affected.

My fix is to guard each of these call sites with a null check. That keeps the toast and the code/message pairs exactly as they are and simply skips the callback when nobody is listening. I considered returning early at the top of `onResp` when the callback is null. I am not doing that because share toasts and login toasts don't depend on the callback, and the user should still see them. Defaulting the field to a no-op callback is another option, but it would mean changing wherever the field is declared and reassigned. Local guards are the smallest change.

The success branch for login probably also passes the auth code to the callback. That part lies outside the hunks I am touching, so it still needs a look for the same unguarded dereference. It is also worth checking whether the activity calls `finish()` regardless of the callback's presence. A test should deliver denied, cancelled and success responses for both the login and mini program types with the callback set to null, and assert that there is no exception and the toasts still appear. With a callback registered, it should assert the exact codes 1, 2 and 3 and the messages.